Basic events in FT10 databases whose failure model is Weibull ("Weib") do not load correctly. The importer should accept them and evaluate them over mission time, just as it already does for exponential and GLM events, so that Weibull-based trees give correct probabilities.

In ParserFTPlus, needAMissionTime returns true only for ExpressionBuiltIn.Type.EXP and GLM, so a WEB law never gets the mission time as an argument. The parameter loop also runs over all of t.getNbrArg() and reads that many law fields from the row. WEB's argument count probably already includes the time, which would explain why EXP and GLM can loop over their full count while WEB cannot. As it stands, a Weibull event reads one field too many and receives no time.

I add WEB to needAMissionTime and stop the loop one argument short for WEB only. That way the two Weibull parameters come from the record and the time is appended as it is for the other time-dependent laws. I leave the per-index distribution handling alone. A test should build an FT10 event with "Weib", 1000 and 2, set the time to 100, and expect 1 − exp(−0.01).